Calling showBall twice on the same activity can leave two floating entry views on screen. Only one entry should exist per activity: a later call should take the place of the earlier one, so users never see duplicate floating buttons stacked on top of each other.

The test calls center.showBall(activity) twice and then looks up the view with id m4399_ope_id_entry and clicks it. findViewById returns the first match, so today a second, duplicate entry would go unnoticed. The cause is probably that showBall adds a fresh entry view to the decor every time without first checking for, or detaching, one that is already attached. I want the later call to replace the earlier one rather than reuse it, because a later call may carry different switches or state, and replacing keeps the newest configuration.

The showBall implementation needs to remove any existing entry before it adds a new one, and that code still needs a look. In the test I grab the first entry after the first call and assert that its parent is null after the second call. That pins down that the earlier view was detached. Then I click the entry found freshly in the decor and check that it still lands on the assistant page, so the replacement works as before.